IndexedMapper refers to class names that are out of date for three types: the audio-interrupt info, the handover-success info and the signal range message. Because of that, the mapper does not compile against the renamed model classes. Cases 7, 8, 18 and 19 should build and cast to the current types and behave exactly as before.

In IndexedMapper's switch, case 7 casts the argument to CallKpi$AudioInterrupt and yields an AudioInterruptInfo built from durationMs and cause. Case 8 yields a HandoverSuccessInfo built from type and latencyMs. Cases 18 and 19 cast the argument to SignalRange to read minimum and maximum. The target classes are now called AudioInterrupt, HandoverSuccess and RangeMessage, so these references no longer resolve. That is the whole need. No logic changes, and the constructor argument order stays the same: durationMs then cause, type then latencyMs.

I only update the names in this file. I don't add aliases or wrapper classes, because the other cases already use the model types directly. I still need to check that AudioInterrupt here resolves to the value class and not the nested CallKpi$AudioInterrupt. I also need to check that RangeMessage still exposes minimum and maximum as int-compatible fields. Case 18 keeps its mapping of a null forNumber result to UNRECOGNIZED. A test should feed indexes 7, 8, 18 and 19 and check the output types and field values. It should include an unknown minimum so that it confirms UNRECOGNIZED comes back rather than null.